The view-binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. `SuggestInterestBinding` is one of them, and others share the problem. These classes need to resolve every view id through `R.id` so they match the generated resource class and compile and bind correctly. One related class also declares its toolbar as the wrong nested binding type. That should be consistent with the `AppBarToolbarBinding` that the other layouts use.

In `SuggestInterestBinding.bind`, each required child is looked up in field order inside the `missingId` labeled block. The first null breaks out, and that view's id goes into the exception. Every id is taken from `R.ViewIds`, which probably doesn't exist in the project's generated resource class. The ids are `btn_clear`, `btn_filter`, `btn_sort`, `btn_suggest`, `chips_scroll`, `et_search`, `rv_interests`, `toolbar_suggest_interest` and `tv_title`. Android puts view ids under `R.id`, so these references need to point there. The same wrong prefix appears in `NetworkChannelListingBinding`, `OpportunityListingBinding`, `FilterSortBarBinding`, `SearchInstitutesBinding`, `SkillSelectionFragmentBinding` and probably other binding classes I still need to look through.

The fix is a plain rename of `R.ViewIds` to `R.id`. The lookup order, the `break missingId` control flow, the declared view types and the nested `AppBarToolbarBinding.bind(toolbarSuggestInterest)` call all stay as they are. I considered adding an alias class named `ViewIds`, but that would keep a nonstandard path alive. It is better to match what the resource compiler actually generates.

In `NetworkChannelListingBinding`, the field, the constructor parameter and the bind call also use `AppBarBinding` for `toolbarDrameLia`. The other layouts use `AppBarToolbarBinding` for the same kind of toolbar, so I'm switching that one too. Its explanatory comment needs updating to name the new class. The view is still found under `toolbar_people_introduce`, which is a separate naming question, and I won't change it here.

A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view causes the thrown message to name the earliest missing id.